When two mail pushes arrive within the same second, only one notification remains visible. The second replaces the first, so the user never sees one of the mails. The Reply and Delete actions can also act on the wrong notification. Every push should produce its own notification, even when several arrive together. Replying from a notification should send the reply and dismiss that notification only. Deleting from a notification should remove that mail from the inbox on the server and dismiss only that notification. The test suite should cover this two-push case.

Today `AppNotification` keeps a `timestamp`, which is the seconds since the epoch narrowed to an Int. `BaseChannelNotification` posts each notification with `manager.notify(notification.timestamp, ...)`. `MailboxPush` puts the same `timestamp` into `NOTIFICATION_ID_EXTRA` on both its reply and its delete intent, and the receiver probably uses that extra to cancel the notification. Two pushes handled in the same second therefore get the same id. The second notify replaces the first, and both notifications' actions point at one id.

I need an id that is unique per notification object and is used both for posting and for the action intents. The simplest choice is a `notificationId` on `AppNotification`, taken from a companion `AtomicInteger` with `incrementAndGet`. The atomic counter covers pushes handled on different threads. I seed the counter with the current seconds since the epoch, not with zero. A counter from zero would restart on every process start, so a fresh run could reuse the id of a notification that is still showing from an earlier run and silently replace it. Seeding from the clock moves each run's ids forward, so they differ from an earlier run's as long as a run doesn't post more notifications than seconds have passed.

I considered other fixes. Using milliseconds would narrow even worse into an Int. Hashing the mail uri would make a repeated push for the same mail replace its own notification, and different uris can still collide. I keep `timestamp` because other code may still read it. I only drop the part of its comment saying subclasses pass it as the id.

Other places have to change together. The notify call in `BaseChannelNotification` must use `notificationId`. Both `putExtra(NOTIFICATION_ID_EXTRA, ...)` calls in `MailboxPush` must use it too, or posting and cancelling fall out of step. Any other subclass that passes `timestamp` as an id still needs a look.

The test should reproduce the collision on purpose. I sleep until the clock is within the first 100 ms of a second, then feed two mail pushes to one service instance so both land in the same second. The test waits until a notification exists for each mail. It skips group summaries and matches each notification to its mail by text, which is probably the mail's subject. Then it sends a typed quick reply through the first notification's action. It checks that a "Re:" message appears on the server and that only that notification goes away.

For the second notification, the test asserts two actions and fires the second one, Delete. Deleting may remove the message from the account or move it to another folder. So the check accepts either: the message is gone from the messages, or its `folderId` is no longer the inbox id captured before. Finally the test waits for the second notification to disappear. That proves the delete intent carried the right id.